The dictionary app's activity code is cluttered with redundant calls. There are `toString()` calls on values that are already Strings, and there are throwaway local Intent variables created only to start one activity. This noise makes the tab screens harder to read. The goal is to tidy this without changing what any screen shows, stores in history, or opens from the menu.

In SecondTab, the history loader stores each line as `Str.toString().trim()`, and `changeClass` passes `entry.toString()` as the "results" extra. Both `Str` and `entry` are already Strings, so `toString()` just returns the same object. Calling `trim()` or passing the value directly gives an identical result. The `counter_hist_content<=50` guard stays as it is, so history still fills at most 51 slots. The options menu builds `i2` and `i4` only to hand them straight to `startActivity`. Starting `new Intent(this, Names.class)` and `new Intent(this, Settings.class)` inline gives the same behaviour.

I'm doing this as a mechanical cleanup. I'm not restructuring the menu switch or the history loop, because any change in behaviour would make the diff harder to trust. The same patterns exist in FirstTab, nouns, List, Names and history_func, so I'll clean them the same way. Nothing new needs testing. A manual check should confirm that history entries, the List screen's results text, and the Names and Settings menu items work as before.